The search screen misbehaves around location. When a device location fix arrives during an ordinary search, the screen closes and hands back the location instead of running the search. When a typed "where" entry can't be resolved to a location, the code assumes one exists and can crash. A fix should end the screen only for a location-only search; otherwise the search should go on, and an unresolvable entry should show the ambiguous-location alert.

Right now onLocationChanged always calls setResultAndFinish with the parsed location. Its doc comment even says any fix ends the screen whether or not it was opened for a location-only search. That is wrong for a normal search, where the user expects results based on the fix. I will branch on m_isLocSearch. The location-only path keeps setResultAndFinish. The normal path stores the location in m_location, clears m_updateLatLon, and calls execUI(3) so the search continues from the fix. I still need to confirm that 3 is the right step for that flow. The session write posted through runOnUiThread stays as it is, so it may still land after the finish, and I'll rewrite the comment to match the new behaviour.

Separately, the where-text path force-unwraps cLoc before building the history JSON object. If nothing matched, that throws. I will check for null first, call showAmbiguousLocationAlert with the trimmed mWhereText, and return before touching the adapter or m_isFromBppLocationChange. Tests should check four things: a fix during a location search finishes with the location, a fix during a normal search does not finish and sets m_location, an unmatched where-text shows the alert without adding a history item, and a matched one still adds it.